Comparing two zone aliases with the same name treats them as equal when the other alias's members are only a subset of this one's, so the result depends on comparison order. Aliases should be equal only when their members match, so grown or shrunk aliases are caught.

Today, equals builds diffMembers from this alias's members plus the other's, then removes this alias's members. What is left is the set of members the other alias has that this one lacks. If nothing is left, equals returns true. So an alias with {a, b} equals one with {a}, but not the other way round. That breaks symmetry, and an alias that gained a member goes unnoticed when the edited alias is compared against the stored one. I could compute the difference in both directions. A cheaper fix is to require, alongside the empty leftover, that both member collections have the same size. Subset plus equal size means the same members, and matching still goes through each member's hashCode and equals.

One edge case: if getZoneAliasMembers can hold duplicates, the size check counts them. That probably needs a look. I also need to check that hashCode stays consistent with the stricter equals. The doc comment has to describe the new behaviour. A test should show that a stored alias and a grown alias with the same name are unequal in both directions, and that two copies with identical members stay equal.